Access to the requested config type in the client-config fetch worker is not reliably synchronized. Callers that set the config type can race with a worker that is reading it and fetching. Updates and reads of the requested config type should be properly mutually exclusive.

Right now both setFetchConfigType and the worker's fetch block synchronize on mRequestedConfigConfiguration itself. That field is exactly what gets reassigned inside the lock. Once a setter swaps in a new ConfigType, the next thread synchronizes on a different monitor object, so a setter and a running fetch can both be inside their blocks at once. Also, the worker checks for null inside the lock. If the field were ever null, synchronized on it would throw before that check runs. And the enum constants are shared globally, so anything else locking on them would contend by accident.

The fix is a dedicated, private, static final lock object that both blocks use. The monitor never changes, can't be null, and isn't visible outside the class. Making the field volatile would not be enough, because the fetch reads the type and then uses it while holding the lock, and the setter has to wait for that to finish. The fetch still runs under the lock, so a setter blocks until it completes; that behavior stays as it was. A test should show that setFetchConfigType called during an in-progress fetch waits until the fetch finishes, and that setting the type to null doesn't throw in the worker.